In the resources manager, the helpers that build a simple texture region or a tiled texture region from an asset store the factory result in a local variable only to return it on the next line. The same pattern appears at a scene's call site. The wanted outcome is the same behaviour with less clutter, so these loaders read more easily.

Both helpers create a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA, load it through the engine's texture manager, and then ask BitmapTextureAtlasTextureRegionFactory for a region at offset 0,0. The simple loader calls createFromAsset and the tiled one calls createTiledFromAsset with col and row. Each result goes into a local, commonTextureRegion or commonTileTextureRegion, which is returned straight away and never used for anything else. I want to return the factory call directly. The atlas creation and load order stay as they are, so the behaviour does not change, and the declared return types still match what the factories give back.

At the call site in Macroniinplate, a one-element position array is declared only to be passed to getAnimatedRegion. The comment there says that with a limit of 12 the array is ignored, so I pass new int[1] inline. I keep that comment, because the under-12 frame rule it describes still applies. No test should see any change. The regions should load exactly as before, which a quick check of both scenes' textures can confirm.